On the channel management screen, channels that are not selected sometimes show the wrong look after scrolling or after toggling edit mode. A recycled row can keep the selected background, a visible close button or a hidden add button left over from whatever channel it showed before. Every channel row should always reflect its own state. Unselected channels get the normal background, no close button and a visible add button. Selected channels show the close button only in edit mode and only when they are not stable.

Right now the binding in ChannelViewHolder sets the text colour for everything. Inside the ChannelManageAdapter check, though, it only touches channelTextLayout's background, close and addChannel when item.isSelected() is true. For unselected items none of those three views is assigned, so a recycled holder keeps the previous item's state. The inner addChannel branch is also effectively dead. It re-checks isSelected() inside a block that already requires it, so the VISIBLE path can never run. That is why unselected channels never get their add button back.

I want every view assigned on every bind, with no early exit by selection. The cleanest shape merges the two conditions into one: selected and in edit mode. That path gets the selected background, plus close shown unless item.isStable(). Every other case gets the normal background and close hidden. This covers selected-but-not-editing and all unselected items the same way, which matches what the old selected/non-edit path already did. addChannel is then decided separately by isSelected() alone, so it is hidden for selected channels and shown for unselected ones. I prefer this to adding a mirrored else block for unselected items, because that would duplicate the background and close logic in two places.

Edge cases to test: a stable selected channel in edit mode keeps close hidden. A holder rebound from a selected edit-mode item to an unselected one must end up with the normal background, close gone and addChannel visible. Rebinding the other way must hide addChannel. Toggling isEditMode() and rebinding must switch close and the background. Holders outside ChannelManageAdapter stay untouched.